The greater-than operator class in the expression bridge is hard to follow. Its class comment talks about packed int pairs and static counters instead of saying which operator it is, and its private string helper is named after a specific cipher. The names and docs should describe what the code is for, without changing any behavior.

GreaterThanOperation extends EqualityOperator, but its Javadoc only says that getValue rebuilds a string from packed int pairs and that the methods advance savedIndex and cursor modulo 128. Nobody reading that learns that this is the node for the > operator. I'll replace it with a one-line comment saying that, and that compareInts is true when the difference is positive. I still need to check the compareInts body so the comment matches the comparison exactly, especially that a zero difference gives false. The private helper decodeXtea names an algorithm, while callers only need "decode these blocks". I'll rename it to decode and keep the comment above it about the 16-round Feistel pass and the one inside it about the XteaState lock, since the body stays the same.

The method is private, so the only callers should be in this class: the two branches that pick the length from next % 2 and TextUtils.getTrimmedLength(""). Both need the new name, and I'll search the file for any others. The other files in this cleanup get similar renames, plus the literal 400 in ServerClient becomes HttpURLConnection.HTTP_BAD_REQUEST. A test should pin down that behavior is unchanged: the same > results for positive, zero and negative differences, and the same getValue output as before.